The SSO authenticator no longer fits the reorganised client and platform code. Several of its imports point at packages where those classes no longer live. It also still calls accessors and helpers on the client and platform classes under their old names: the socket SSO URL getter, the login-session getter and the run-on-UI helper. Other code has already moved to the current names. The authenticator should work against the current API without any change in what it does. QR-code activation should still go to the SSO server, the failure toast and result handling should still run on the UI thread, and credentials should still come from the active session.

Today the authenticator imports AppFacade from nav, LoginSession from session, AndroidResources from strings and Telemetry from utils. It asks BaseClient for getSocketSsoUrl() when it builds the QR_CODE_ACTIVATE request and getLoginSession() when it collects credentials. It posts work with BaseTwsPlatform.runOnUi(). The client and platform classes have been consolidated: BaseClient now holds a plain Session and has one SSO server URL, and the UI-thread helper is runOnUiThread, as other callers already use. The old names are probably gone, so this class needs to follow.

I'm keeping this a pure rename and not adding compatibility aliases on BaseClient or BaseTwsPlatform. Aliases would leave two names for the same thing, and the surrounding code is already converging on the new ones. The QR request keeps its SOCKET mode and only takes its URL from getSsoServerUrl(). I still need to check that this URL is what the socket flow expects, since the old code had a separate socket-specific getter. Apart from the new name, the session lookup keeps its null handling: a null Session still gives null credentials, and that leads to the ERROR callback as before. The failure toast still goes up only when the request verifies the host and the action is visible. onAccountManagementParams is still posted to the UI thread with the same error-message fallback.

Other users of LoginSession, getLoginSession, getSocketSsoUrl and runOnUi across the project still need a look, along with the moved import packages. A test should cover a few things. The QR activation request should carry SOCKET mode and the client's SSO server URL. With no session, the credentials should be null and the result should be ERROR. The toast and the account-management callback should be dispatched through runOnUiThread.